The POST file request handler carries a private helper for building query-string URLs that nothing in the class appears to need. It adds noise and documents behaviour (no encoding, nulls written as "null") that nothing depends on. It should go, and the handler should behave exactly as before.

PostNewFileRequestHandler has a private buildUrl that appends params to a URL. It picks "?" or "&" depending on whether a "?" is already there, writes each key=value pair raw, and then trims the trailing "&". Since it is private, only code in this class could call it. The request paths I can see take a ready Request and pass it to client.newCall, either enqueued or run synchronously. I still need to search the whole class to confirm nothing calls buildUrl. If nothing does, deleting it is safer than fixing its missing encoding, because a helper nobody calls does not need fixing.

This is part of a wider tidy-up. In NaviConfig, the PathUtil.isInvalid(cacheDir) early return sits at the very end of the constructor and does nothing, so it and its import can go too. Nothing should change at runtime. The check is that the project compiles, and that the enqueue and sync execution paths still send the same requests.